On the Question Banks screen, tapping the download icon on a row sometimes acts on the wrong file or crashes. This happens after the list's contents are replaced, for example when new files are loaded into the same adapter. Rows created before the swap keep acting on the data they were created with instead of the file now shown in that row. A download row shown in a recycled view can also end up with its date missing. Tapping any row should always open the file that row displays, and the date should show for every download.

The download adapter builds each `MyViewHolder` with the `files` array that exists at that moment. Because the holder is a static nested class, it keeps its own copy of that array reference. Its `onClick` indexes that private copy with `getAdapterPosition()`. When `addItems` (or anything else) gives the adapter a new array, holders that RecyclerView already created and now reuses still point at the old one. A tap then resolves to whatever sat at that index before. If the new list is longer, the index can run past the end of the old array. So the position is correct, but the array it is looked up in is the wrong one.

The simplest fix is to stop copying the array into the holder. I'll make `MyViewHolder` a non-static inner class so `onClick` reads the adapter's current `files` field. Its constructor then takes only the view and the context. Another option is to re-bind the array into each holder in `onBindViewHolder`, but that just keeps two references that must be kept in step. While I'm in `onClick`, I'll also return early when the position is `RecyclerView.NO_POSITION`, which happens while a row is being removed or right after the data changes. Without that check, the array access would throw.

Separately, `updateDownloadFileView` sets visibility on the thumbnail, icon and open-link views but never on `dateView`. Another row type probably hides the date, so a recycled holder can keep it hidden. I'll set `dateView` to visible there. I should still check that the date-null branch below handles its own case. The test should open Question Banks, push a fresh file set in through `addItems`, click the download icon on the "Fractions Worksheet" row, and check that the viewer's data path ends in `/fractions.pdf`.